In the sort statistics table adapter, some resources are still named by raw integer IDs: the highlight color for a selected row title, and the container view that the column title holder looks up. These numbers are opaque and break as soon as resource IDs are regenerated. They should use symbolic R references, the same as the rest of the adapter.

Today the row-title coloring in SortStatTableAdapter already goes through R.color for the disabled, checked and default states, but the selected state calls getColor(2131099887). In the same way, ColTitleViewHolder finds label through R.id.text1 but finds container through findViewById(2131298677). A generated R value is only valid for one build. If resources are added or reordered, these literals will quietly point to a different color or view, or to nothing at all, and there is no compile-time check.

I am replacing each literal with a named reference: R.color.set_clickable_highlight_00ef for the selected color and R.id.container_0975 for the container. I still need to confirm that these names resolve to the same resources the numbers currently point to. I am doing the same cleanup in the other adapters and activities that use raw IDs. A test should check that a selected, enabled row title gets the highlight color, and that the column title holder's container is not null.